The evaluation card test for 中海·望京壹号 still expects the house type's buildings to read "1号楼、2号楼、3号楼". The served sample data now names buildings by bare numbers, so the check no longer matches the screen. It should match what the detail screen actually shows.

Right now the test opens the house-type card and taps the first row of `rv_huxing`. It then expects the opened screen to show "A户型 3室2厅2卫 110㎡" and "对应楼栋   1号楼、2号楼、3号楼". The building names in the data the test server returns have probably changed to plain numbers. The other tests point the same way: the price picker now shows "1#", "2#", "3#", and the sunlight screen shows "1". So the detail line now reads "对应楼栋   1、2、3".

One option is to make the app add 号楼 itself. I won't do that. The screens render whatever name arrives, and a name that already carries the suffix would end up with it twice. The app is fine, so only the expectation changes. The label, its three spaces and the 、 separator stay the same. The shared detail test carries the same string and gets the same update. The assertion should pin the exact full line, so that any later change in how building names are joined is caught.